The image loader that the app injects into the composition is typed to a type named ImageLoader. Coil's loader has the same name, so code that uses both, such as the Coil-backed loader, has to work around the clash. The provider should instead accept and return an interface called ImageLoaderApi. Any implementation of it can then be set at startup and read by composables. ImageLoaderApi declares a single composable Image(path, modifier, request, options), and apps that plug in their own loader must implement it. Setting the loader and reading it from the composition should otherwise behave exactly as today.

Today ImageLoaderProvider is built around a type called ImageLoader. initImageLoader forces a NullPointerException on null through getClass. It then replaces the static imageLoaderLocal with a new staticCompositionLocalOf whose default lambda returns the given loader via provideImageLoader. getImageLoader wraps a composer.consume of the local in paired trace start/end calls and casts the result to ImageLoader. The Coil-backed loader imports coil3.ImageLoader, so our own type of the same name is probably ambiguous there, and it ties every consumer to one concrete name.

I want the provider to deal only in the new ImageLoaderApi interface, whose one member is the composable Image(path, modifier, request, options). So the parameter of initImageLoader, the return and parameter of provideImageLoader, the return of getImageLoader and the cast after consume all become ImageLoaderApi. The KDoc links change to match. An import alias on the Coil side would also resolve the clash, but only in that one file, and it would leave the provider typed to a name that keeps colliding. An interface fixes the clash and lets tests or other backends supply a loader. The null check, the trace pairing and the rebuilding of the local on each init call stay as they are.

The cast is checked at runtime, so anything still providing an object that does not implement ImageLoaderApi through a CompositionLocalProvider would fail at read time. I still need to look for such providers. CoilImageLoader should probably implement the interface. Every caller of initImageLoader and getImageLoader, and any remaining use of the old type, has to move over. A test should init with a fake ImageLoaderApi and check that getImageLoader inside a composition returns that same instance. It should also check that a second init makes the newer loader the default, and that passing null still throws.